The Realm model classes in the response realm package don't build cleanly against the Realm library. RealmHandselUser implements `io.realm.bf` and marks its realmGet$/realmSet$ accessors with @Override. Sibling models depend on similarly unclear single-letter interfaces and annotations. The models should be plain RealmObject subclasses. They should keep the same fields, primary keys and accessor behaviour, so the project compiles and Realm's annotation processing handles them normally.

Right now RealmHandselUser imports `io.realm.bf`, declares `implements bf`, and puts @Override on all ten realmGet$ and realmSet$ methods: blueDiamond, handselUserId, id, userBasicInfo and userId. That interface name is unclear to me and isn't something we should reference by hand. Realm's processor generates its own proxy interface for each model class, so a hand-written `implements` clause probably either fails to resolve or clashes with what gets generated. Across the package this pattern repeats with aw, ae, aa, y, w, ac and RealmFollowListRealmProxyInterface. In a few of those files a `@c` stands where @PrimaryKey belongs.

For this class I'll drop the import and the `implements bf` clause and keep extending RealmObject. Once there is no interface, the @Override annotations would be compile errors, so they go too. I'm keeping the accessor methods themselves instead of deleting them, because the constructor and setters call realmSet$handselUserId and the other accessors, and removing them would break those callers. The existing @PrimaryKey import stays. A test should round-trip a RealmHandselUser through Realm, checking that the key, blueDiamond, userId, handselUserId and userBasicInfo persist and read back unchanged.